The dialog lambdas for the "made in Germany" mail screen still obtain the layout-node constructor from the app-local `app.layout.coordinator.LayoutNode2` helper. Other screens that build layout nodes by hand are being moved off that helper and onto the standard Compose node companion. This file should follow them, so that every screen gets its node factory from one place. The composition behaviour, including the missing-applier check, must stay exactly as it is now.

Each of the three composable lambdas in MailMadeInGermanyDialogLambdas emits a layout node by hand. It takes the current composite key hash, reads the local map through `composer.o()`, and materializes the modifier. It then reads `LayoutNode2.Companion` only to call `getConstructor()` and get a `Function0` node factory. When `composer.j()` returns null it calls `CompositionHelper.invalidApplier()` before doing any node work. The one coupling to the app-local `app.layout.coordinator` package is the companion lookup. Compose UI's own `ComposeUiNode.Companion` exposes the same `getConstructor()` accessor.

So I swap the import and change the three `companion` declarations to `ComposeUiNode.Companion`. The `constructor` variable, the applier check and the code after it stay the same. I could keep a local alias or wrapper, but ManageAccountScreens, FeedbackScreenKt and SyneRenPagerKt are moving straight to `ComposeUiNode.Companion` too. Matching them keeps the shape consistent and lets `LayoutNode2` be removed later. Before removing it, I still need to check whether anything else references it.

The risk is in the factory that the new companion returns. It probably builds the same kind of node, but I should confirm that its measure and modifier setters line up with what these lambdas push afterwards. A test should compose the dialog and check that each of the three lambdas still produces its icon and layout node. It should also check that the missing-applier path still reaches `invalidApplier` before any node is created.